In FlowLayout, the selection callback reports a child's position within its row instead of the parent id set through setParentId. It also fires when a box is unchecked. Listeners should receive the configured parent id and be notified only when a box becomes checked.

In onLayout, the loop over each row's children assigns parentId = j, so the field ends up holding the index of the last child laid out in its row. The comment next to that assignment admits that onSelected then reports that value rather than the id from setParentId. Any caller using the id to tell groups apart gets row positions that shift with layout. The assignment serves no layout purpose, so I'm dropping it and letting parentId keep whatever setParentId stored.

In onCheckedChanged, the tapped box is restored with setChecked(b) and then onSelectedListener is invoked whatever b is. Unchecking a box therefore reports it as a selection. Guarding the call with b limits notifications to real selections.

A test should call setParentId, force a layout, tap a box, and expect that id in onSelected. It should also expect no onSelected call when a checked box is unchecked.